Several test classes each carry their own copy of the same recursive walk that collects the visible TextView texts under a view. The copies have started to drift, and keeping them in step is tedious. There should be one shared helper that tests in other packages can call.

The trading test helper class Trading is package-private, and so is its texts(View) method. Each walks the view tree and adds a TextView's text only when the view isShown(). SettlementTab and LoginJobsTest hold identical copies of that walk. I want those two to call the trading version. I plan to make both the class and the method public and give the method a short doc comment. Otherwise other packages cannot reach the method. The private constructor stays, so it remains a static-only helper.

One edge case matters. The funds and warehouse copies skip the isShown() check and collect hidden text too. Sending them here would quietly change what they see. They should go to the warehouse Screens helper instead, which lacks that check. The caller files then drop their now-unused ViewGroup, ArrayList and similar imports. The existing login and settlement tests should still pass unchanged, because the delegated method behaves the same as their old copies.